When a doctor's session is invalidated because the same account logs in on another device, the consultation records screen misbehaves on its next reload. The reload fails, but the old list stays on screen, and tapping a row still acts on a record that no longer belongs to a valid session. On a failed reload, the screen should show "登录已失效，请重新登录", empty the list, and ignore taps rather than open stale entries.

DocConsultActivity loads the doctor's records into lv_record. The existing test only covers the normal path: the status "电话咨询" and the amount "￥5.00" show for record "1". When the token is invalidated by a login elsewhere, the reload on resume fails. The likely cause is that the screen keeps its old adapter data, or only partly clears it, so the rows and the click handler still point at old records. Sibling screens need the same treatment. The patient consult list should end up with zero rows. ConsultPhoneApplyActivity should not assume a balance it never read, and should still show "余额不足50,请充值!". That points to a shared rule: a failed load clears local state instead of keeping it.

In the activity, the error path of the load probably needs to empty the backing list and call notifyDataSetChanged. The click handler should also check bounds against the current data, not a cached array, so a tap that lands as the list empties finds nothing. I'll confirm that in the activity code. For the test, I'll keep the ActivityController so I can pause and resume. I'll call account(DOCTOR) to log in again elsewhere, then assert the expired-login toast. I'll send a DOWN/UP touch at (10,10) on the list and assert the adapter count is 0, which also shows the tap didn't crash.